The Robolectric tests use two separate screen-helper classes. The subscribe, account and user-centre tests use the user package's UserScreens. The web and VIP tests use a Screens class in the vip package. So a test in the subscribe package has to reach into the user package just to reset state, sign in, tap, type and wait for toasts. I want one shared set of these helpers at the app's base package, with every job test using it. That way the tests stop depending on each other's packages and the helpers stop drifting apart.

Right now SubscribeJobsTest statically imports click, find, next, row, tap, toast, type and waitToast from com.sellalix.zhaobiao.user.UserScreens. Its @Before signedInAtHome calls UserScreens.reset() and UserScreens.signIn() before building HomeActivity through Robolectric. The test lives in the subscribe package, so it borrows a helper that belongs to the user tests. Meanwhile WebJobsTest uses a separate com.sellalix.zhaobiao.vip.Screens that has its own reset and waitToast. Two helper classes doing the same work across packages is the real problem.

I'm merging the two into a single com.sellalix.zhaobiao.Screens. I could have kept UserScreens and pointed the web test at it, but that would still leave subscribe tests importing from user. A base-package class sits next to StandIn and UIHelperKt, which the tests already import. For this file, the only changes are the import source and the two calls in signedInAtHome. The helper names and their call sites stay as they are, so the test bodies should not need touching. The merged class needs every method used anywhere: row, find and tap for this file; assertShown, open, popup, passCaptcha, smsCode and top for the account and user-centre tests; and text and standInWithReset for WebJobsTest. Any other users of UserScreens or vip.Screens probably need the same switch.

The existing tests are the check here. SubscribeJobsTest should still go through its subscribe flows with the same assertions. Whatever the merged reset clears, it must leave each test starting from the same clean, signed-out state that UserScreens.reset gave before, so that sign-in and the seeded data still line up.